The DAO session class does not build against the persistence library the rest of the data layer uses. Its base class, its per-entity config fields, its identity-scope parameter and the calls it makes on each config all use unclear names that do not match the greenDAO types the DaoMaster now hands over. The DaoMaster creates sessions with a greenDAO identity scope type and a map of DAO configs. The session should accept exactly those, keeping its current behaviour: one private copy of each config per session, scoped to the session, and a way to clear all cached entities in memory.

Today the session extends lll1l111ll_2, imported from app.db.query. It holds thirty-one config fields typed l1l111lll1_2. Its constructor takes an identity scope typed lll11111l1 and a map keyed by classes of some l1l111lll1_2<?, ?>. For each DAO it fetches the config from the map, calls l1l111lll1() on it to get a private copy, and calls l1l111lll1(identityScope) on that copy. clear() walks every config and calls l1lll1l1l1().l1l111lll1(). The comments spell out what those calls are meant to do: copy the shared config, attach the scope to this session only, and drop per-entity in-memory state without touching the database.

The DaoMaster now imports IdentityScopeType from de.greenrobot.dao.identityscope and ends with new DaoSession(db, type, daoConfigMap). With the current signature those arguments do not line up. The unclear names are also a problem on their own, because nobody can tell which library methods they are supposed to be. The fix is to express the session in greenDAO's own vocabulary.

The session should extend AbstractDaoSession and pass db to super first, as it does now. The config fields become DaoConfig, and the constructor takes IdentityScopeType plus a map of Class<? extends AbstractDao<?, ?>> to DaoConfig. The calls map one to one onto what the comments describe: the copy becomes clone(), the scope step becomes initIdentityScope(identityScope), and the clear becomes getIdentityScope().clear(). I could keep local wrapper types with the old names and adapt them to the library, but that means two layers for the same thing. The DaoMaster already talks to greenDAO directly, so the session should too. I am leaving the structure alone: same field order, every config prepared before any DAO is built, and the same thirty-one entries in clear(). That way the change stays a pure retyping, and I will reword the comments that mention l1l111lll1() and l1lll1l1l1() to name the real calls.

Some edge cases carry over unchanged. A map missing any of the DAO classes still makes get() return null, and the chained clone() throws a NullPointerException, as the existing comment warns. Cloning before initIdentityScope still matters, so one map can serve sessions with different scopes. I also need to check what getIdentityScope() returns when the session is built with a scope type that means no caching. If it can be null, clear() would fail for such a session, and that deserves a separate look rather than being assumed fine.

Other parts of the project have to agree with these types. Each of the thirty-one DAO classes probably needs to extend AbstractDao so the map key type matches. Their constructors should take a DaoConfig and this session, and DaoMaster's registration of configs must use the same classes. Those still need a look. The package name matters too: identityscope, not identity, matching the DaoMaster's corrected import.

A test should build a DaoMaster on an in-memory database, open sessions with two different scope types from the same config map, and check three things. First, each session's configs are distinct objects from the map's entries and from each other's. Second, each session's identity scope reflects its own type. Third, after loading an entity, clear() empties the cache, so a reload yields a fresh instance while the row is still in the database. A second case should pin down the NullPointerException when a DAO class is missing from the map.